The delayed refresh tasks in the AQI swipe-to-refresh handler are built from two runnable classes named `c_2` and `h_2`. The names say nothing about what the classes do, which makes the code hard to read. The classes are being given descriptive names across the project, and every caller, including this one, needs to use them so the code keeps compiling.

Right now `onRefresh` handles two early returns. When `fragment.aqiData` is null, it posts `androidx.activity.c_2(fragment, 11)` after 1000 ms. When the current data was updated within the last hour and `dailies` is not empty, it posts `androidx.activity.h_2(fragment, 8)`, also after 1000 ms. Both classes take a target and an integer kind, and they probably dispatch on that kind. Their short names are unclear. They are being renamed to `AppSteps` and `UiSteps`, and the other callers across the project (activities, fragments, dialogs, the radar web view) are moving to the new names in the same way.

Here I only swap the class names. The arguments, the kind numbers 11 and 8, the delays and the conditions all stay the same. These references are fully qualified, so no import needs to change. I could keep the old names as aliases, but Java has no type aliases, so that would mean keeping two classes around, which only adds clutter. Any caller I miss fails at compile time. A test should check that a refresh with null data, and a refresh with fresh data, still schedule their tasks after the same delay.